LocalDeviceAddFragment still follows the old BaseFragment2 hook. That base class now takes a binding type parameter, and its binding-created callback receives the binding as a receiver, not as a parameter. The fragment needs to compile against that contract again, and its setup behaviour should not change.

Right now LocalDeviceAddFragment extends the raw BaseFragment2 and overrides onBindingCreated(binding: ViewBinding, savedInstanceState). The base class is now generic, and its hook is an extension function on the binding type, so this override no longer matches anything. The sibling fragments, LoginDeviceFragment, IPDomainDeviceAddFragment and CloudStorageFragment, are being moved the same way, and they all use BaseFragment2<ViewBinding>.

I'll follow them. The fragment declares BaseFragment2<ViewBinding>, and the hook becomes ViewBinding.onBindingCreated(savedInstanceState). I bind `val binding = this` first so the existing cast to AddDeviceBySadpFragmentBinding and the apply block stay as they are. Choosing the concrete binding type as the parameter would have avoided the cast, but it would also mean checking what onCreateBinding returns, so I'll keep this step small. Inside apply, `this@LocalDeviceAddFragment` still refers to the fragment, so the presenter gets built the same way. A quick check is that the fragment inflates and creates its presenter as before.